When the home premium screen loads the premium process, the user's plan type and the baby's birthday are sent in each other's places. The plan type should go in the country field and the birthday in the device field. Otherwise the service receives the wrong values and may serve the wrong premium flow.

In HomePremiumViewModel, the call to cyvafenExperience.loadPremiumProcess passes babyPrefs.babyBirthday as country and userPrefsV2.cyvafenUserExperience.planType as device. Those two values belong in each other's slots. The fix is to exchange them at the call site so that country receives planType and device receives babyBirthday. I'd rather not touch the loadPremiumProcess signature or its parameter names. Other experiences probably call it too, since the comment mentions one that sends DEFAULT_SUB_PARAMETER, and renaming parameters there would spread a local mistake into shared code. Because the call uses named arguments, the swap involves only these two arguments.

paywallId and deviceVariant stay as they are. The mapping of version, language and platform also looks unusual: it passes babyId, country and language. That probably deserves a separate look, but I'm not changing it here.

A test should use a fake experience that captures the arguments. It should assert that country equals the plan type and device equals the birthday. It should cover both a premium experience and a non-premium one, so the deviceVariant branch is exercised alongside the swap.